The nested thread class inside BeldaNorLoadProjectDistantService has a lowercase name, sendLater. That breaks Java's type-naming convention and makes it read like a method or variable at the call site. It should follow the usual capitalised class naming so the code is consistent and easier to read.

When a request carries the askforproject parameter, runCall creates a sendLater thread and starts it. The reply to the call goes out first, and the thread then runs the service's own URI through the manager. The class is a private static nested Thread that holds a reference to the outer service in the field outer. Its lowercase name looks like a method or local variable, which is confusing at the point where it is constructed and started.

I'm renaming the class and its constructor to SendLater and updating the single instantiation in runCall. The class is private and nested, so nothing outside this file can refer to it, and the rename can't break other code. Behaviour stays the same: the thread still starts right away, and run still ignores the stored service reference. No test change is needed beyond confirming the file compiles and the askforproject path still starts the thread.